Sharing to Facebook from the menu has two faults. It says "Share Successfully" even when Facebook refuses the post, because the reply to the request is never checked. On a device with no mobile radio, such as a wifi-only tablet, the connectivity check crashes before the share is even attempted. A refused post should be reported as a failure. A device that has only one kind of network should still be able to share when that network is up.

In the share path, the code calls facebook.request("me/feed", params, "POST") and then shows the success toast, as long as nothing was thrown. The call returns the response as a string, but nothing reads it. A refusal comes back as an error object in that string, so it is reported as a success. I will keep the returned string and throw an exception when it is null or contains the "error" key. The surrounding catch should already turn that exception into the failure path, though I should check that the catch really does so. Matching on the "error" key in the text is crude, but it is enough to tell a refusal from a post id without parsing JSON here.

The connectivity check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() directly on each result. On a device without one of those radios, getNetworkInfo returns null, so the call throws. I will take each NetworkInfo first and use a null state when it is missing. The existing comparisons against CONNECTED and CONNECTING then simply come out false for that type, and the rest of the logic stays the same. The test should set the mobile info to null and the wifi info to CONNECTED, tap the Facebook button, and expect the "Share Successfully" toast. That covers the wifi-only device, and it also checks that a normal response is not mistaken for an error.